FormatUtils is cluttered in a few spots. There are redundant (CharSequence) casts on the TextUtils.isEmpty calls, and formatDate keeps a temporary variable it has no need for. I want it tidied so it reads cleanly, with no change in what any method returns.

In encodeUrl and toPlainText the String argument is cast to CharSequence before it goes to TextUtils.isEmpty. String already is a CharSequence, so the cast does nothing and only adds noise. formatDate stores the result of dateFormatter.print(time) in a local and then returns that local. I will drop the casts and return the print result directly. I'm not taking on any broader rework, such as restructuring htmlToText or the instance field. The aim is readability with no change in what the methods do.

Behaviour stays the same. encodeUrl still returns null for null or empty input and still passes the same allowed-character set to Uri.encode, so "%" is kept and a space becomes "%20". toPlainText still skips conversion for null or empty input. Tests should check three things. encodeUrl gives null for null and for "", encodes a space as "%20" and leaves an existing "%41" as it is. toPlainText returns null and empty input unchanged. formatDate matches dateFormatter.print.